The initiator wizard only knows about BladeCenter chassis. Its model and scanner are blade-specific, so it cannot configure a standalone server. The Advanced wizard needs to handle both kinds of hardware. When the run is for a standalone server, the hardware retrieval step should scan that server instead of a chassis.

The wizard should also open on a licence page, with only Next and Exit, before the Welcome page. After the initiator-to-target mapping page, the user should see a tabbed view of the same mapping before reaching the download page. Previous should walk back through these pages correctly.

Today the helper imports `Blade`, `Initiator` and `Target` from the blade object package, plus `BladeCenterScan`. It opens on `WelcomeFrame`. The background retrieval step always builds a `BladeCenterScan` and calls `scanBladeCenter`, and the single-blade scan uses the same class. The Blade page is `BladeCreationFrame`, and it reads `dataBase.getBlades()`. Nothing in this flow knows what kind of hardware the run targets.

The object model and scanner are moving to server-neutral names: `Server` in the `serverobj` package, `ServerScan` and `ServerCreationFrame`. So I switch the imports and every cast and `instanceof` to those types, and read `getServers()` from the database. The database now carries a run server type, which the generator sets from its argument. I pass `getRunServerType()` into the `ServerScan` constructor for both the chassis path and the single-blade path. When the type is 1, the chassis step calls `scanStandloneServer`; otherwise it calls `scanBladeCenter` as before. I branch here rather than inside the scanner because this is the step that decides what to retrieve. Passing the type in still lets the scanner adapt its own behaviour. I keep the field name `bladeCenterScanner` and the "No Blades were found" prompt for now, since only the type names change.

The first page becomes the licence page. `buttonStateDecider` treats it like `WelcomeFrame`, with Next and Exit only. The constructor's comment says its Next leads to Welcome. I still need to check that the next-button handler has a branch for the licence page that shows the Welcome page. Without it, Next from the licence page would go nowhere.

For the mapping page, `isValid()` currently pushes the page and moves to `SelectDownLoadFrame`. Instead it now moves to `InitiatorTabbedFrame` with the current database and does not push the mapping page. The tabbed page shows the same mapping, so going back should skip over it. Previous from the tabbed page then pops the Server page, which matches the existing cast of `oldframe` to `ServerCreationFrame` in that branch. That cast only holds if the Server page was pushed when moving to the mapping page, which probably happens elsewhere and needs a look. The download page's Previous now has two possible predecessors: `ServerCreationFrame` when no targets were needed, or `InitiatorTabbedFrame`. I replace the old `InitTargMappingFrame` cast accordingly. This relies on the tabbed page pushing itself before it moves on to the download page, which I also need to confirm.

Two edge cases stand out. The single-blade scan can run after a chassis scan and works on its result, so it must get the same server type. Under type 1, the standalone result flows into it and not a chassis one. The other is that every `ClassCastException`-prone cast in the Previous handler must match what is actually on the stack. The download page's check for `ServerCreationFrame` covers the skip case.

Tests should check that the wizard opens on the licence page with only Next and Exit enabled. They should check that server type 1 calls `scanStandloneServer` and any other type calls `scanBladeCenter`. Navigation tests should cover Server, mapping, tabbed view and back to Server. They should also cover download and back to the tabbed view, and download and back to the Server page when targets were not needed. The database should survive each step.